The Robolectric tests leave work behind when a test ends: queued main-looper tasks, timers and background jobs. That leftover spills into later tests in the same run and makes results order-dependent and flaky. Every test class, DumpUploadTest included, should start clean and leave nothing pending.

DumpUploadTest runs under RobolectricTestRunner. It drives a FakeFtpServer and writes into a TemporaryFolder rule, but nothing makes sure the Android side is quiet once a test finishes. Other classes such as SendSMSActivityTest start countdown timers and open activities, and HTTP callbacks probably post back to the main looper. A test can pass while work is still queued, and that work then runs or fails inside whichever test comes next. I want one shared teardown behaviour instead of copying ad hoc @After cleanup into each class, so I'm wiring a settle rule from TestSupport into every Robolectric test class.

For DumpUploadTest that means a public final TestRule field annotated @Rule, next to the TemporaryFolder rule, plus the TestRule import. I'm not setting any ordering between the two rules; I'll keep them independent. The check I want is that each class passes on its own and in any order in a full run.